Several features behind the web page's JavaScript bridge in the about screen are broken. The page's Ajax call does nothing, so requests made through it never run and never call back. After an Alipay payment, the return URL gets a literal "&amp;" before the result parameter, so the page cannot read it. A WeChat Pay request can fail if the WeChat API was not set up earlier. Opening a video changes shared activity state. All of these should behave as the page expects: requests run and report back, and payment results reach the page intact.

The JavaScript interface method `Ajax(String txt, String info)` has an empty body, so page requests are dropped. There is already an async task, `MyAsyncTask`, whose `doInBackground` takes a JSON string and an operation string. It reads `url` from the JSON, posts to it, and builds a JavaScript callback string. The bridge only has to start that task with `AboutActivity.this` and pass both arguments through. The task itself has two problems. First, it tests `url == null` before the local `url` is declared inside the try block, so that check reads some other `url` and not the one parsed from the JSON. I move the check to just after the local is assigned. Second, it calls `webView.loadUrl(builder.toString())` at the end of what is probably background work. WebView calls belong on the main thread, so I post the script through `mHandler` with message 14. I still need to confirm that the handler's case 14 loads the message object into `webView`, and add that case if it is missing.

For Alipay, the separator literal and its comment contain the HTML entity "&amp;" where a plain "&" is meant. The query string then carries "amp;alipayresult" as a parameter name. Replacing it with "&" in both places fixes the `contains("?")` branch. The other branch already uses "?alipayresult=" and keeps it. `resultInfo` is still appended without encoding; that is noted in the comment and I leave it alone here.

In `SetWxpaySend`, `msgApi` is used later in the method, but nothing here ensures it exists. If the page calls pay before anything else has created it, the call fails. Creating it with `WXAPIFactory.createWXAPI(context, null)` at the top of the method makes every pay call work on its own. That is simpler than tracking whether some earlier path already set it up. In `OpenVideo`, the method assigns to a shared `intent` field, so a video launch overwrites whatever else uses that field. A local `Intent` keeps the launch self-contained. I should check that no other code expects the field to hold the video intent afterwards.

Tests should check four things. An `Ajax` call with a JSON body containing `url` performs the post and delivers the callback script through the handler, not directly from the worker thread. A return URL that already has a query yields "a?x=1&alipayresult=..." and one without yields "a?alipayresult=...". `SetWxpaySend` works as the first call on a fresh activity. `OpenVideo` starts `VideoActivity` with the "videopath" extra.